The weapon-positioning code in Utils takes a local alias, vec, for the shared static scratch vector v. The alias adds nothing and can make readers think a fresh vector is in use. Please simplify it to operate on v directly, with the weapon's placement behaving exactly as before.

The method assigns the static scratch v to a local named vec. It then sets it from region.x and region.y, scales it by region.scaleX and region.scaleY, rotates it by region.rotation, and converts it through bone.localToWorld. It offsets by skeleton.x and skeleton.y and passes the result to actor.setPosition. Since vec is only a reference to v, every call still writes the shared instance. The extra name obscures that, although the comment above already states v is shared scratch. Using v directly makes the code match the comment and removes a misleading indirection.

I am not copying into a new Vector2. That would allocate on every call, and the comment already explains that the value is copied into the actor before returning, so reusing the scratch is fine. Behavior should be identical, including the flipX branch that follows. A test could pin down that the actor's position is unchanged for a given region, bone and skeleton, and that a later call reusing v does not move an earlier actor.